The command module's string-lookup helpers are moving from calling a lookup function with a resource id to calling the lookup directly on the resource id. ManageFavoriteCommand still uses the older call form everywhere: the fallback description, the invalid-params, unsupported-params and operation-failed errors, the add/remove action labels, the song label and both success messages. It needs to use the same form as the other commands, so that it keeps building as the helpers change and reads like its neighbours. Users must see exactly the same text, placeholder values and result codes as today.

Right now every user-facing string in ManageFavoriteCommand comes from a call shaped like getString(R.string.something, args...). That covers the fallback in getDescription after LunaCommandKeys.MANAGE_FAVORITE.getKeyDescription(), the failure results with codes 3001, 3000 and 2, the action label chosen by the exhaustive `when` over FavoriteParams.FavoriteAction, the song label, and the two success messages built from luna_command_result_manage_favorite_success. The neighbouring commands (PlayUGCPlaylistCommand, PlayFavoritesCommand, PlayRecentCommand, SwitchPlayModeCommand) are being converted to the receiver form, R.string.x.getString(...). This file needs the same treatment so it follows the new helper shape and doesn't break if the old form goes away.

I'll rewrite each call in place so the resource id becomes the receiver and the format arguments follow in the same order. I won't add a local wrapper that keeps the old signature alive. That would hide the migration, leave this command as the odd one out, and keep a second lookup path in use. Logic, result codes and emitter calls stay exactly as they are. Only how the text is fetched changes.

Argument order is the part most likely to go wrong. luna_command_error_unsupported_params takes favoriteParams.itemType.name. The success message takes actionName, itemTypeName and then the list size as a string. In the add branch that size is syncableList.size; in the other branch it is playableList.size. If any of these gets shuffled while moving the resource id out of the argument list, the output still compiles but reads wrong. I'll keep the multi-argument calls in the same sequence and check both success callbacks separately. The exhaustive `when` for actionName has to stay free of an else branch, because its comment relies on that to force handling of new actions.

Other things still need a look. I need to confirm that the getString this file resolves to is the receiver form on Int and not something inherited from BaseCommand with a different meaning. Some sibling files keep importing com.talrabex.biz.command.getString, which is probably the extension itself, so this file likely needs that import too. Three of the siblings also switch from getDescription() on the key to a description property, while this file calls getKeyDescription(). I should check whether that name still exists or also needs aligning, because it could break the build independently of the string change. PlayFavoritesCommand and SwitchPlayModeCommand also move from override properties to override functions. ManageFavoriteCommand already overrides getDescription() as a function, so that part probably needs nothing here.

A test should pin down the resolved text rather than the call shape. With each action, the success message should contain the localized action label, the song label and the correct count from syncableList in one branch and playableList in the other. A wrong params type should still yield 3001 with the invalid-params text. An unsupported item type should yield 3000 with its type name in the message. A missing IMediaCollectService should yield 2 with the operation-failed text. getDescription should return the fallback string when the key has no description.